ShareLandscapeTask depends on skyeraser-specific helpers to decide whether a landscape is a directory and to build its share intent. Sharing a landscape should depend only on shared model and storage code and on ShareController itself, so the share flow keeps working as those helpers move or are restructured.

Today the directory check in the inner MyBaseTask goes through PhotoLandscapeHelper.files.isDirectory(landscapeInfo.id), which pulls in the yo.skyeraser.mp.core package just for a storage query. The intent itself comes from ShareController.shareIntentFactory.createShareIntent. Both are indirections this task does not need. I will ask UrlContent from yo.lib.mp.model.storage directly with the same landscape id, and call createShareIntent on ShareController with the same AppContext.context and landscapeInfo arguments. AuthorLandscapeTask stays imported from skyeraser, so that coupling remains for now.

Other files need to change alongside this. UrlContent has to offer an isDirectory that takes an id string, and ShareController has to expose createShareIntent, probably delegating to or replacing the factory. Other callers of PhotoLandscapeHelper.files and shareIntentFactory probably need a look too. A test should pin down that a directory-backed landscape still goes down the directory branch of onTypeChecked, that a plain landscape still yields a non-null shareIntent, and that shareIntent stays null in the cases the class comment describes.